In Temporary, the render method's int parameter is called `length`, but it is really the nesting depth at which the element is stored. The attribute below it is stored at that depth plus one. The name misleads readers, so the parameter should be named for what it means.

Right now `render(QNameTable, OutputSequence, int length)` passes `length` as the depth argument to `outputSequence.storeElement` for the cache element. It then passes `length + 1` to the following store call that writes the `id` attribute holding `new XSInteger(hashCode())`. The value is used only as a tree level, with the attribute one level below its element. It is never used as a size or count, so `length` is simply the wrong word. I'll rename it to `level` and update both uses.

This is a pure rename. The value passed, the `+ 1` offset and the call order all stay the same, so behaviour does not change. Callers pass the argument by position, so they need no edits. Other AbstractCache subclasses, or the abstract declaration, probably use the same parameter name and may deserve the same fix, but that still needs a look. No new test is needed. The existing render output, with the element at the given level and `id` one deeper, should come out unchanged.